When the audio cache service is asked to load a cache file that is not the current one, that load seems never to be marked as finished. A later load of the same file then does nothing, so newer item states, such as a download completing, never appear.

As I read it, AudioCacheService probably tracks loads in progress so that duplicate LOAD_CACHE requests for a file are skipped. The cleanup that ends a load likely runs only for the current cache file. A load of any other file then stays "in progress" forever. Every later request for that file hits the duplicate check and returns early, and getCacheMap keeps giving the first, stale snapshot. The fix belongs in that completion path: end every load, whatever the file, not just the current one. I do not want to drop duplicate suppression altogether, because the side-file case earlier in this test depends on loads finishing cleanly.

The test extends the existing cache test. It saves a side map as "other.dat" and sends LOAD_CACHE with the FILENAME extra. It waits until getCacheMap("other.dat") is non-null. It then marks "u4" DOWNLOADED, saves again, sends the same intent, and waits for isItemReady("u4"). That pins down both halves: the first load finishes, and a second load really rereads the file.